The mirror downloader ignores the app's configuration. The mirror list is hard-coded as the literal "admob" instead of being read from the manifest meta-data key "sdk.mirrors". Each entry's path is checked as if it were a URL, but it is meant to be a locale filter. After a mirror fails, the list of mirrors to try next grows instead of shrinking, so failed mirrors come back and get retried. Mirror selection should honour the configured list and the device locale, and each failed mirror should drop out.

Right now the mirror parsing starts from the constant "admob" rather than from real configuration. AdUtils already has a meta-data reader that returns null when the package, bundle or key is missing. It is private, so I make it package-visible and wrap its result in StringUtils.defaultString. That way a missing "sdk.mirrors" key turns into an empty string, and the existing TextUtils.isEmpty check returns early, leaving mirrors as an empty list. Entries are then kept only if baseUrl is non-empty, weight is above zero and the path passes a filter. That filter is currently UrlValidator.isValid, but the path is a locale filter, not a URL. So I route the check through PlayStoreChecker's singleton, which already knows the device locale code. The any.UrlValidator import goes away, and the apache StringUtils import comes in.

The retry bug sits in four places: the switch-case branch, the general failure branch, a second failure branch, and the rethrow path. Each calls removeFailedMirror(url, tempList) and then appends the returned list to tempList with addAll. That appends the survivors to the list that still holds the failed mirror, so entries are duplicated and the failed one remains. I assign the returned list to tempList instead, and keep the existing null handling as it is. Tests should check three things: after a failure the failed URL is not chosen again and the list shrinks; missing meta-data gives an empty mirror list without crashing; and entries whose locale filter does not match are excluded.